When the login options sheet returns the "remove" result, the login row is removed through a separate record of the row and its parent that is kept on the control. That record can drift from where the control really sits. Removal should act on the control in the list that holds it, with its companion view removed too.

In LoginEditResultListener, action 2 of "LoginOptionsResult" reads `control.removableRow` and takes its `parent` and `view`. The view's tag may hold a companion view, which is removed along with it. The row is the control itself, so the record only duplicates what the view tree already knows, and it can go stale if the control is moved or re-added. I will take the parent from `control.getParent()` cast to ViewGroup and use `control` as the view, leaving the tag handling alone. If the control is already detached, `getParent()` returns null. The removal code that follows still needs a check on how it copes with a null parent, perhaps by returning early.

Both layout-scheduling branches call `ViewPreconditions.checkView(control)` before `ViewKt.doOnLayout`. I will switch them to `LazyFactory.checkNotNull(control)`, which is probably where that not-null check now lives. Callers that still set or read `removableRow` need a look. A test should check that action 2 removes the control and any companion from its real parent, and that action 1 still schedules the edit runnable on layout.